The share/media analytics logger no longer matches the video post model: a video share now carries a `MediaItem2` under `media`, with different field names. The logger must keep sending the same video attributes, filled from the new model, so analytics stay intact.

Right now the `ShareMediaPost` branch of the logger reads `mediaSource.mediaItem` and pulls `videoThumbnail`, `videoUrl`, `videoId.value`, `customPrompt` and `mode` from it. `ShareMediaPost` is now a data class holding `media: MediaItem2` plus a `highDefinition` flag, so that branch refers to names that no longer exist. I map each attribute onto the new fields: `thumbnailUrl` for the thumbnail, `postId.value` for the id, and `fullPrompt` for the prompt, keeping `videoUrl` and `mode`. The attribute keys ("media", "video_thumbnail", "video_url", "video_id", "video_prompt", "mode") stay as they are, so downstream reports see no break. I prefer this direct mapping to adding old-name aliases on `MediaItem2`, which would keep two vocabularies alive.

Two things still need a look. First, whether `fullPrompt` means the same as the old `customPrompt`; if it includes a system prefix, the logged prompt changes meaning. Second, `ShareMediaSource` is now sealed and `ShareLinkMedia` exists, so I have to check how the `when` handles that case. A test should check that a `ShareMediaPost` produces those keys with the `MediaItem2` values, and that a null source still sends only "source" and the caller metadata.